The view binding classes in the app's databinding package depend on helper, ID and layout types from an external SDK namespace (ai.dordevik.anurasdk.output) rather than on the app's own generated resources and the standard AndroidX view binding library. This ties the app's screens to that SDK's internals. Every binding should use the app's own resource IDs and layouts and the standard ViewBinding contract, with the same inflate, bind and missing-view behaviour as today.

In this binding class, inflate loads the layout through Layouts.fragment_manacare_main. The bind logic then looks up the toolbar and then the title by Ids.tool_bar and Ids.tv_title, using ViewFinder.findChildViewById. The class implements a ViewBinding interface that also lives in the SDK package. The lookup is fine as it is. What I want to change is where the resources and helpers come from. The app owns these layouts, so R.layout and R.id are the correct source. The AndroidX ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding already supply the same lookup and contract. I could write a local helper to replace ViewFinder, but that would just recreate the library.

The structure stays as it is. The labelled missingId block still records the current id before each lookup, so the error still names the first missing view, and the toolbar is still checked before the title. The attachToParent path and the null-parent requirement are unchanged. The sibling bindings need the same edit: the add email, add phone number and art guidelines bindings switch their k/m ids and r1.a calls and their implemented interface a, while keeping the casts that expect group_bottom to be a FrameLayout or LinearLayout. A test should inflate each layout and confirm every field binds. It should also remove a required view and check that the exception names that view's resource name.